The leader card holder calls its list adapters through short, unclear method names: j0 to read the item at a position, C1 to register the item click handler, and t1 to hand over a new list. That makes the holder hard to read and easy to misuse. It also mixes these names with readable ones in the same file.

Please move the holder to the adapter's descriptive API, as the other card holders are doing. Nothing should change for users. Item clicks must still open the same leader or channel, the sub-channel grid must still fill, and variant 32 must still show the "see more" text.

In the leader style with LeaderCard3Adapter, the holder already registers clicks with setOnItemClickListener, but inside the handler it reads the item with adapter1.j0(position). The sub-channel grid goes further. It creates a SubChannelAdapter, registers its click through C1 and reads items with j0. When ChannelUtil.loadChannelList returns a non-empty list, it pushes the data with t1. The names carry no meaning, so a reader has to guess that they mean "get item", "set click listener" and "set list". On variant 32 the "more" label is set through ContextCompat.getString, while holder.getContext() is already at hand.

I'll swap each call for its descriptive equivalent: getItem, setOnItemClickListener and setList. I'll also read the string with holder.getContext().getString, which returns the same text for a plain string resource. I'm renaming calls rather than adding wrappers or a helper, because the readable names appear to be the adapter's own public API. The LeaderCard3Adapter branch already calls setOnItemClickListener, which supports this. Before I finish, I still need to confirm that the adapter base class really exposes these three names with the same behaviour.

The other holders need the same treatment. LeaderStyleCardHolder also needs getChannelBean changed to getChannel and the divider builder calls n and E changed to colorResId and build, and SubstationHolder needs its adapter renamed to ChannelSubstationAdapter. I'm keeping the null and empty-list guard around setList as it is. A test should check that tapping a sub-channel or leader item opens the item at that position, and that a loaded channel list fills the grid. It should also check that variant 32 still shows the see_more_info text.